The download service for offline vector maps is very hard to read and maintain. It calls the notification builder and the stream-copy helper through short, unclear names such as `bf`, `b_2`, `a(...)` and `b(...)`. Nobody can tell at a glance what sets the progress bar, the title or the text. Other services and activities in the app have the same problem. I want this service to use the normal, documented names of the support-library notification builder and the Apache Commons IO copy helper. The notification, the progress updates and the unzip behaviour must stay exactly as they are today.

Today the service builds its foreground notification with a `bf` object. It chains `a(String)`, `b(CharSequence)`, `a(int)` and `a(PendingIntent)`, then passes `a()` to `startForeground(4165, ...)`. In `refreshProgress` it calls `a(100, (int)progress, false)` and `b(progress + "%")`, then re-posts the notification with `a()`. When it extracts a zip entry, it copies between buffered streams with `b_2.a(in, out)`. From their argument types, these match `NotificationCompat.Builder` (setContentTitle, setContentText, setSmallIcon, setContentIntent, setProgress, build) and `IOUtils.copy`.

The trap is that `a` is overloaded. The mapping has to follow the argument type, not the name. A `String` is the title, an `int` drawable is the small icon, a `PendingIntent` is the content intent, three arguments are the progress, and no arguments is build. `b` is the content text in both places. If I get one of these wrong, it would still compile in some cases, for example when two overloads take compatible types, and the notification would show the wrong thing without any error. So I map each call by its argument type.

I prefer naming the real library types directly over wrapping them in a helper of our own. The behaviour is already the library's behaviour, and a wrapper would add one more layer of unclear names. The field type becomes `NotificationCompat.Builder`, and the two imports change. The foreground id 4165, the `FLAG_CANCEL_CURRENT` pending intent and the try/finally that closes both streams all stay as they are.

The same renaming is needed elsewhere. `UnZipService` and `UnZipHelper` use the same `b_2.a` copy. Activities call `actionBar.a(...)` for the background drawable and the title. `PicassoCache` uses `z`, `aa` and `y` for Picasso, its builder and `OkHttpDownloader`. Other files that change with this one probably need a look for similar calls. I also have to confirm that the build pulls in Commons IO and the support library under their real package names.

Tests should pin down three things. First, the initial notification has the expected title, text, small icon and content intent. Second, after `refreshProgress(42.0)` the progress maximum is 100, the value is 42, the bar is not indeterminate, and the content text is "42.0%". Third, extracting a zip entry produces a byte-identical output file and closes both streams.